Loading an image by resource id through GlideRequestManager's n(Integer) always shows the same drawable, whatever id the caller passes. Callers expect the drawable they asked for, so n() should load the given resource id, matching how load(Integer) already behaves.

Right now n(Integer) ignores its resourceId argument and forwards the hard-coded value 2131231483 to super.n. A comment there even says it always loads the same drawable. Every image requested by id through n() therefore comes out identical. The load(Integer) overload just below already passes resourceId through unchanged to super.n, so the intended behaviour is clear. The fix is to pass resourceId on instead of the constant. I keep the GlideRequestBuilder cast as it is.

The Javadoc on the load overloads currently contrasts them with n(), saying they pass the id "unlike n()". Once n() forwards the id, that comment is wrong, so I reword it to say load behaves as n() and o() do. I assume o() already forwards its argument and want a quick look to confirm. A test should call n() with two different resource ids and check that each one reaches super.n and loads its own drawable. A null id should also be passed straight through, as load does.